SalesInvoiceRepository, and the sales invoice code around it, relies on helpers and types with unclear short names. Queries run through qr.a_2.j0, and the batch-insert results are typed as Hu.c_2, Gu.p_2, Gu.D_2 and Gu.C_2, read through fields named a and b. Nobody can tell what these are without digging, and the code is tied to them instead of the public Room and Kotlin APIs. The code should use the standard Room query helper and the standard list, iterable and indexed-value types. Behaviour must not change: cursors still close, and ids still map to groups by position.

The repository runs its raw queries, such as the employee-activity lookup and the existence check, by handing a RoomDatabase and a RoomSQLiteQuery to qr.a_2.j0 with false as the last argument, and gets a Cursor back. The call shape matches Room's DBUtil.query(database, query, false), so I'll call that directly. The batch insert of cancelled groups returns something typed Hu.c_2. It is passed to CollectionsKt.withIndex, iterated, and each element is cast to C_2, with the position read from field a and the id from field b. Those behave like a List of ids and kotlin.collections.IndexedValue with getIndex and getValue, so I'll use those types.

Tidying the names alone would not help, because the types themselves are the problem. The code should depend on androidx.room.util.DBUtil, java.util.List, Iterable, Iterator and IndexedValue, which are the public APIs underneath. SalesInvoiceCreator uses the same pattern for its number query and its product batch insert, and it gets the same treatment. The imports of Gu.C_2 go away, and List, IndexedValue and DBUtil get imported.

The while loop in the group-insert method still checks for the next element through indexedIterator.I.hasNext() after the cast to Iterator. A plain Iterator has no such field, so I need to look at that call. The loop should end on the iterator's own hasNext. The rest of the logic stays as it is. The result list is sized from collectionSizeOrDefault with 10 as the fallback. Each id is read as a Number and converted to a long. The group at that index is cast to OpenBillCancelledGroupEntity and copied with its new id, so a wrongly typed element still throws. The comments about count and order pairing stay true, because withIndex keeps the input order.

A test should insert several cancelled groups and check three things: the returned list matches the input order, its size matches the input, and each entity carries the id at its position. Another test should run the existence query both when a row exists and when none does, and confirm the cursor is closed either way. The matching test in SalesInvoiceCreator should check that each cancelled product links to the saved product at the same index.